The file-backed soft device handles passwords loosely. An empty or null password is not reliably rejected: it can open the key store, or change the password on a freshly formatted device. A null password may also fail with an unrelated error. `initPassword` simply behaves like `setPassword`, so the administrator password is really just the current user password. After a user password change, reset no longer works with the password the device was formatted with.

Wanted behaviour:
- Empty and null passwords are refused with the usual wrong-password messages.
- Resetting takes the formatting (administrator) password and keeps working after the user changes their own password.
- Envelopes produced by an outside standard BouncyCastle sender, which carry an IV, decrypt correctly.

Today `FileDevice.load(String)` just turns the password into a char array. A null password would probably fail with an unrelated exception rather than a password error. An empty one opens the BKS store without the integrity check. That is how `login("")` and `setPassword("", …)` on a newly formatted device can get further than they should. `initPassword(soPassword, newPassword)` delegates straight to `setPassword`, so "管理员密码" means nothing distinct. Once `setPassword` changes the user password, the formatting password no longer resets anything.

I'll route every password that opens or stores the key store through one check. That check rejects null and empty input as an `UnrecoverableKeyException`. The existing error mapping then reports the familiar messages: "数字证书密码错误" on login and "原密码错误" on `setPassword`.

For the administrator password, I'll keep it the formatting password and store two small entries when formatting. The "so" entry holds the administrator password, protected by the user password. The "pin" entry holds the user password, protected by the administrator password. `initPassword` reads "pin" from the certificate-only view using the admin password, failing with "管理员密码错误". It then calls `setPassword` with the recovered user password. `setPassword` must skip re-keying "pin" under the new user password. After re-keying the other entries, it reads "so" with the new password and rewrites "pin" with the new user password under the admin password, so the pair stays consistent. I prefer this to a separate admin key store file, because everything stays in the one BKS file the device already manages.

The test needs to pin down several things.
- `setPassword("", …)` on a fresh device fails with "原密码错误".
- `login` rejects "654321", "" and null with "数字证书密码错误".
- After the user password has been changed to "654321", `initPassword("654321", …)` is rejected with "管理员密码错误".
- `initPassword("123456", "731100")`, using the formatting password, succeeds and the device then logs in with "731100".
- Decryption still works afterwards.

Separately, the envelope test should also decrypt a DES_EDE3_CBC envelope generated by plain BouncyCastle `CMSEnvelopedDataGenerator`. Such an envelope carries its IV in the algorithm parameters. `TellafenKeyTransEnvelopedRecipient` probably needs a look to confirm it takes the IV from those parameters rather than assuming its own format. Other callers of `initPassword` should also be checked, since its meaning changes.